The account manager class is called SimTradeAccountManager, but callers use it to reach the real trading account, not only simulated trading. The name misleads readers. It should be renamed to AccountManager at every call site, with no change in behavior.

In GetUserBrokerDataList, buildAccountJson reads SimTradeAccountManager.instance.realAccount and copies brokerId and brokerUserId into a JSON object. Other callers do the same kind of thing. They read realAccount or currentAccount for trade setting labels, biometric toggles, route bundles and position caches. The "Sim" prefix suggests simulated trading only, which does not fit what callers get from it. So the fix is a pure rename. I am not adding a new façade or wrapper, because that would leave two names for the same thing.

Callers reach the manager in three forms: through instance, through getInstance(), and by direct static access. WtLoginApiImpl also switches from getRealAccount() to the realAccount property. I need to check that the renamed class still exposes all of these, so that Java-style and Kotlin-style callers compile. Comments that mention the old name, such as the one in OddLotAdInitializer, should be updated too. There is no new logic to test. A build plus the existing tests should confirm that the JSON still carries the same brokerId and brokerUserId keys.